PublishPatch asks PatchServicesFactory for a producer service by passing the bare number 2. A reader cannot tell what that number means, and the call silently breaks if the factory's codes change. The producer service should be requested by a readable, named value.

Today PublishPatch logs in with AuthenticationTypeEnum.producer. Then it calls PatchServicesFactory.create(2) and casts the result to PatchProducerServices. Nothing ties the literal 2 to "producer" except the cast. PatchServiceJobsTest does the same thing with create(1) for a consumer. CredentialsBean has named values for these codes, PATCH_PRODUCER and PATCH_CONSUMER, so I'll pass CredentialsBean.PATCH_PRODUCER here and import CredentialsBean. I could instead switch to AuthenticationTypeEnum, since the login already uses it. But the factory takes the code, not the enum, and changing its signature is a larger job than naming the argument.

The change only holds if PATCH_PRODUCER really equals 2. I still need to check that against CredentialsBean before relying on it. The test's create(1) call should move to PATCH_CONSUMER in the same way. Behaviour shouldn't change, so the existing test should simply keep passing, and the cast to PatchProducerServices should still succeed.